The owner orders screen misbehaves after the activity is recreated, for example on rotation or after the process is killed and restored. The fragments the framework restores stay in the container, and the first tab gets opened again on top of them, so stale or overlapping tab content shows. Separately, tapping the back arrow finishes the screen but still runs the "all orders" tab logic. The screen should come back cleanly with only the first tab showing, and back should only close it.

Today onCreate calls initLine, grabs the support FragmentManager and performs a click on my_orders_all. That click leads to switchFrame, which adds a fragment to my_orders_body when its isAdd flag is false, and adds it without a tag. When the activity is recreated, the framework restores the earlier fragments into the container. This activity has no reference to them and no way to find them, so it adds fresh instances over the top. The result is duplicated, overlapping tabs. The clean fix is to tag each fragment when it is added, using the string from getClass().toString(), which is "class " followed by its class name. Then, when savedInstanceState is non-null, I look up each of the six order fragment classes by tag and remove any that are found in one transaction, before performClick runs. I considered reattaching the restored fragments into the activity's own fields, but that means syncing the isAdd flags, and it is more fragile than starting over.

The removal transaction is committed before the first tab's add, and that order is what matters. The onClick switch for title_back_iv has no break, so it falls through into the my_orders_all case and scrolls and switches frames after finish. Adding a break fixes that. A test should rotate the screen and assert that the container holds exactly one visible fragment. It should also check that pressing back triggers no switchFrame call.